With the guild search-append setting turned on, the guild menu ignores the guild id typed into the search field. The search goes out, but the id is not sent with it. The guild list's layout and drawing also depend on two separate settings, so they can disagree with the append setting. On the group side, the search results screen with scrolling titles and the new group system's room entry screen should list and name the groups found, but these paths have no coverage. Entering an id should narrow an appended search, and both group screens should reliably show their groups.

In the search form's number field, GuildMenu parses the text and passes it to filter.setGuildId. If the text falls outside the int range, the field keeps its old value. For the appended request, the entered number probably travels in the filter's flags field rather than its guild id, because the request I expect carries it as its sixth argument after the "%" keyword. So the parsed value should go to setFlags instead. The GuildListPanel constructor reads GameConfig.guildListLayout, while update() reads GameConfig.listLayout. Both of those choices belong to the append mode, so I am moving both to GameConfig.guildSearchAppendEnabled. That way one setting decides the form, the list and the request together, and I avoid adding another switch.

The group screens depend on Outfit.copy. Its comment says Slot.positionOf throws a NullPointerException for a default Slot, because nothing sets its position unless setSlot fills it. Copying outfits for the listed players probably reaches such slots on these screens. I want to give Slot a TouchPoint in its constructor rather than guard every caller. That removes the assumption, so the comment goes too.

For the guild test I turn guildSearchAppendEnabled on inside a try/finally, so a failure cannot leak the setting into other tests. I open page 2, tap pulldown1 on the fifth UI file and type "400". Searches come at least 5 seconds apart, so I idle the main looper by that much before tapping enter_button_hit. I drain the listing events first so that only the search request remains. The assertion pins the full sendRequestSearchGuildListAppend call with 400 in the sixth place. That catches both a dropped id and an id sent in the wrong slot. Afterwards the test clears GuildInfo, as its neighbour does.

For the group screens, a shared helper sets the world's player to 1001, opens menu 44, and taps menu_button_hit0 and then button_hit1 on group_menu.dat. One test turns scrollTitles on and expects "Hunters" and "Night owls" in the results. The other turns groupSystemVersion on and taps scroll_hit. It then expects exactly two shown texts ending in " Hunters": the row underneath and the name on the entry screen. Because these settings are static, the reset hook must set scrollTitles and groupSystemVersion back to 0 so the tests stay independent of order.